The logging helper has collected a second set of names that only forward to its core methods, such as a formatted-log call that just passes through to the info-level call. These aliases double the API and make call sites inconsistent. We want them gone, so that callers use only the core level methods. The video filter demo still logs through the formatted alias. It has to keep logging the same messages: read-buffer time, human-action detection time, the face-detect result, and the createInstance and sub-model results. The only difference is that it goes through the core calls.

The video filter demo logs through LogUtils.logFormat in a handful of places. These are the glReadPixels timing and the humanActionDetect timing, the boolean that says whether any mobile faces came back, the createInstance result for human_action, and the three addSubModelFromAssetFile results for the eyeball center, eyeball contour and face extra models. One more place logs the createInstance message again, right after updateTriggerAction at the end of the sticker setup. In LogUtils, logFormat is nothing more than a @JvmStatic forwarder to i(tag, format, *args). That makes it one of several aliases along with log, debug, error, logError and logException, all of which only re-dispatch to i, d, e or exceptionStackTrace.

The cleanup removes those aliases from LogUtils so the object exposes one name per level. Once logFormat is gone, this file stops compiling unless every call moves to the target it already forwarded to. The replacement is LogUtils.i(tag, format, args). It is the exact method logFormat delegated to, with the same vararg formatting. The output, the level and the tag stay identical, and only the call-site name changes.

I considered keeping the aliases as deprecated shims, but that leaves the duplication the task is about. Switching these calls to d instead of i would quietly change what shows up at the default level, so I stick with i to preserve behaviour. I also leave the message text alone. That includes the "dectect" spelling and the duplicated createInstance message after updateTriggerAction, even though at that point it reports the sticker setup's own result variable. Fixing those wording issues is a separate concern.

The edge cases are in the format arguments. The timings are long values fed to %d, the createInstance and sub-model results are ints fed to %d, and the detection flag is already turned into a String for %s. All of them passed through logFormat unchanged before, and they pass to i the same way now, so nothing about formatting or nullability shifts. I should confirm that i with a vararg is itself @JvmStatic and reachable from Java exactly as logFormat was. The forwarder's signature suggests it is.

Other files that call log, debug, error, logError, logFormat or logException need the same migration. A project-wide search for those names on LogUtils probably turns up more call sites that I still need to check. For verification, the project compiling with the aliases removed is the main signal. A quick run of the filter should show the same "read buffer", "human action cost time" and "human dectect" lines at info level under the same tag as before.